GroupListFragment and several sibling fragments extend a base class with an unclear name and override lifecycle hooks whose names (D, E, O, A) don't say what they do. They read arguments through a bare field, the activity through R() and the inflater through r(), and mark resume by setting a0 directly. The code is very hard to read, review or check against the AndroidX Fragment lifecycle, and the comments that explain ordering rules refer to those opaque names. These fragments should be written against the standard Fragment API, keep their current behaviour, and have comments that make sense to a reader.

Today GroupListFragment extends t_2. It overrides D(Bundle) to read the "param1" and "param2" arguments from a field also named D and to build dbHelper with R(). It overrides E(LayoutInflater, ViewGroup) to inflate the binding through r(), and O(View) to set up the search bar hint, the RecyclerView layout manager, the padding, the MixedListAdapter and the icon typeface. A() sets a0 = true and then loads data from dbHelper.expenseAppDatabase. Judging by where each is called, D is onCreate, E is onCreateView, O is onViewCreated and A is onResume. R() returns a FragmentActivity, so it behaves like requireActivity(), and r() supplies the inflater. The comments that protect ordering, such as "A dereferences dbHelper without a null check", only make sense once you have worked out that mapping.

The goal is to write these against androidx.fragment.app.Fragment itself. That means changing the import and superclass and renaming the overrides to onCreate, onCreateView and onViewCreated. The standard signatures of the last two also take a Bundle savedInstanceState, so I add that parameter even though the body ignores it. Without it the @Override annotations would not compile against Fragment. The arguments field becomes getArguments(), R() becomes requireActivity() and r() becomes getLayoutInflater().

The one rename that needs real care is A. Writing a0 = true by hand looks like it fakes the "super was called" flag that the base class checks after onResume. I could try to keep poking a field, but on the real Fragment that is neither public API nor reliable. The plain super.onResume() call is the supported way and probably satisfies the same check, so I replace the assignment with it and leave the rest of the resume body as it is.

Ordering must not change. dbHelper is still assigned in onCreate, which runs before onResume. The binding is still assigned in onCreateView before getBinding() is called, and getBinding() still throws if binding is null. The adapter is still created in onViewCreated before onResume writes into its lists. I rewrite the comments to name onCreateView and onResume so the rules can be checked against the documented lifecycle. I also keep the existing bare R() call in onViewCreated as a bare requireActivity() call, so the behaviour stays identical.

This can't be done in one file. TopCategoryFragment, GroupSummaryFragment, CategorySummaryFragment and probably others extend the same base with the same hook names. They need the same treatment, including S() becoming requireArguments() and, in TopCategoryFragment, n() and T() becoming getContext() and requireContext(). Any remaining callers of these fragments that use the old method names, for example hosts that call the lifecycle methods directly, still need a look, as does whether the odd base class can be dropped entirely once nothing extends it. GroupExpensesActivity reads a public static marker on GroupListFragment before adding the page. That field stays, but I should confirm the activity still finds it.

A test should attach GroupListFragment to a host activity and move it to RESUMED. It should check that no exception is thrown, in particular none about super.onResume not being called. It should also confirm that the RecyclerView has a LinearLayoutManager and the MixedListAdapter, that the search hint reads "Search Event / Group", and that the padding is 30, 0, 30, 140. A second case should recreate the fragment, say through a configuration change, to show that dbHelper and the binding are rebuilt before onResume touches them. The same shape of test applied to the sibling fragments would catch a missed rename there.